Response callbacks use scattered names for their completion hook (onRequestDone, onFinish2, dismissProgress and others), so it is unclear which override actually runs. Every handler should override one hook, onFinish, and the save-profile callback should follow PersonalInfoActivity's renamed reward helper.

Today SaveProfileCallback overrides onRequestDone to clear isSaving and dismiss progressDialog. Its comment claims this runs on every completion. Other handlers are moving the same kind of cleanup to onFinish, and they note that handle methods are not followed by onFinish. So I rename the override to onFinish and correct the comment: it runs when the save fails. On success the handler resets isModified and then either asks for rewards, when check_rewards is set, or finishes the activity unless finishAfter is set. The reward call must switch to PersonalInfoActivity's renamed helper, as RegisterInfoCallback does.

The success path of this handler still needs a look. Unlike FeedbackCallback or BlackListLoadCallback, it does not call onFinish itself, so isSaving and the dialog may stay set there. A test should pin down that a failed save clears isSaving and dismisses progressDialog, and that a successful save resets isModified.